The result handler in CreateCircleActivity matches the city-picker and image-processing results on the bare numbers 3 and 4. If either request code changes where the request is started, the result is silently dropped. The handler should stay in step with the codes the launched screens define.

onActivityResult switches on requestCode with literal cases. Case 3 reads the "CHOOSE_CITY" District out of the extras. Case 4 takes "imagepath" into strImgPath and decodes a 50 by 50 preview. Nothing ties these literals to the code used when each activity is launched. A renumbering on the launching side would make the switch fall through with no error. I want each case to refer to a named constant owned by the target screen: ProvincesActivity.REQUEST_EVENT_AREA and RotationImageActivity.REQUEST_EVENT_IMAGE.

Other files are not part of this change, so those constants probably already exist. I still need to confirm that they are compile-time constants, since a switch case requires that. I also need to confirm they equal 3 and 4, or behaviour shifts. Their values must not collide with the other cases in this switch. I should check that the rl_city launch and the image-processing launch use the same constants, not literals. A test should start each flow and assert that mDistrict and strImgPath are populated from the returned extras.